The widget adapter that shows a list of options with an icon beside each label is called OptionListAdapter2. That name does not say how it differs from OptionListAdapter, so readers have to open the class to learn what it does. Give it a name that says it is the icon variant, and keep every dialog that uses it working as it does today.

OptionListAdapter2 is a BaseAdapter. It pairs labels[i] with iconResIds[i], and the labels array sets the row count. It sits beside the plain OptionListAdapter, and the "2" suffix tells a reader nothing. I'm renaming the class and its constructor to IconOptionListAdapter and moving the file to match. The constructor signature and the row logic stay exactly as they are. I'm choosing a rename over merging it into OptionListAdapter because merging would change behaviour and the constructor for callers that pass no icons.

Every caller has to change in the same step. DialogUtils builds its icon dialog with this adapter. BikingNewsEditActivity uses it for the edit and delete image options. ReUploadActivity uses it for the single delete-ride option, which passes one label and one icon. I still need to search the project for any other reference, in code or XML. A test is optional, since a successful build shows every reference was updated. If I add one, it should check that the getCount of IconOptionListAdapter equals labels.length.